Across the calculator fragments, the TextWatcher and spinner-listener overrides still use placeholder parameter names such as i, i1, i2 and l. These say nothing about what the arguments mean, which makes the callbacks harder to read and to maintain. They should carry meaningful names throughout.

In ClearableFormFragment, beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2), and onItemSelected takes (AdapterView, View, int i, long l). The two text callbacks are empty, and onItemSelected never reads its index or id; it only checks atMostOneEmpty over the four inputs and calls calculate() if that check passes. So the placeholder names hurt nothing at runtime. They only hide the meaning, and the same leftovers turn up in many sibling fragments.

I'll use the names the framework documents: start, count and after for beforeTextChanged, start, before and count for onTextChanged, and position and id for onItemSelected. The two text callbacks order their meanings differently, so each needs its own naming and not one shared trio. Renaming parameters changes neither signatures nor overrides, so behaviour stays the same and no test is needed beyond a successful build. The same rename goes into the other fragments so the code reads consistently.